Screens and ScreenManager each keep their own record of the screen they have asked the display to show but that has not appeared yet. If one asks for a screen and the other asks for the same one before it appears, it is set twice. MicroEmulator then hides it late and a form loses its focus. Both paths should recognise a screen already on its way, whichever of them asked for it.

Right now Screens.setScreen and ScreenManager each hold a private `coming` field. Each sets the display's screen only when that screen is not both current and recorded, and only when it is not its own `coming`. After setCurrent, each queues a callSerially Runnable that clears `coming` once the switch has run. The trouble is that the two records are separate. A screen asked for by ScreenManager is invisible to Screens, so both can call setCurrent on the same Displayable before it shows. That is the late hide and focus loss the comment warns about. Making the guard shared fixes this. I'll move it into one static `coming` and a package-level static switchTo(Display, Displayable) in Screens that both callers use. Each caller keeps its own current-or-currentScreen check. `next_screen` and the `screen` parameter no longer need to be final, because the Runnable now captures switchTo's parameter.

The static field assumes a single Display per MIDlet, which is probably true. I should check that nothing else calls setCurrent with its own guard. A test should request the same form through ScreenManager and then through Screens before the serial callback runs, and assert that setCurrent is called once. It should also show that, after the callback clears `coming`, a request for that screen sets it again.